On the add family member screen, the reset option in the discard dialog works only once. After a reset, any further edit also changes the saved snapshot, so a second reset does not restore the original values.

The relation and gender dropdowns can also store the wrong value. If the shown list is filtered or ordered differently from the source data, a different relation Id, or the wrong gender, gets saved.

Wanted: reset always returns to the snapshot, however many times it is used, and each dropdown stores exactly the item the user tapped.

In the discard dialog, choice 1 sets `mNewFamilyMemberReqModel = mTempNewFamilyMemberReqModel`. The comment there says so plainly: from that point both fields refer to the same snapshot object. Every later edit on the screen goes through `mNewFamilyMemberReqModel`, for example setting `RelationId` or `Gender` and rebinding `mBinding.model`. Those edits therefore write into the snapshot too. The first reset works, but the snapshot it relies on is damaged by whatever the user does after it. The fix is to give the working model its own `Beneficiary` built from the snapshot's values each time the user resets. The snapshot itself should never be handed out.

To make that copy I call the `Beneficiary` constructor and pass every field from the snapshot, from `Address1` through `PinCode`, including `OPR_TYPE`, `ParentId`, `EmpId`, `DeviceId` and the phone and mobile codes. I still need to confirm that the argument order matches the constructor's parameter order. Several of these are strings, and a swap would compile without any error. If `Beneficiary` is a data class, `copy()` would be shorter, so I'll check that as well. Whichever way I build it, the copy is shallow. That is fine if the fields are plain values, but `Nok` is probably worth a second look. The hand-made reset of the relation, country and gender text below it stays as it is, because those fields are text the model does not drive.

The relation dropdown takes the clicked `position` and indexes straight into `mViewmodel.mRelationData.value!!`. That assumes the adapter lists relations in the same order and count as the source. The widget uses `showDropDown`, so it is probably an autocomplete view. Once the typed text filters the list, positions refer to the filtered list, and the index points at the wrong relation. Instead I read the clicked name with `parent.getItemAtPosition(position) as String` and look it up by `Name` with `first`. If two relations share a name, the first match wins. `first` throws if nothing matches, which should not happen if the adapter is built from `mRelationData`, but I should check that.

Gender has the same problem. `position == 0` is taken to mean "Male". I compare the clicked item with `genderList[0]` instead, and anything else is still stored as "F", as it is today.

Tests should cover the following. Reset, edit the relation or gender, reset again, and the values must match the original snapshot. Type to filter the relation list, pick an entry, and the stored `RelationId` must be that entry's Id. Filter gender down to the female option and check that "F" is stored.